In CodeFragment, the local that holds the result of parsing the E.164 number is called `phoneNumber`. That name reads like the raw input string and is easy to mix up with `e164Number`. Give it a name that says it is the parsed object, with no change in behavior.

Right now the code takes the E.164 string from `phoneInput.getPhoneNumberE164()` and stores it in `e164Number`. It then builds a `Phonenumber.PhoneNumber` called `phoneNumber` and fills it through `phoneUtil.parse` with an empty default region. Later, `getRegionCodeForNumber` reads that object, and the result goes into the value saved under `pref_last_region`. Inside a block that handles both a string and a parsed object, the name `phoneNumber` doesn't say which one it means. A reader could easily think it is the text the user typed. I want to rename the local to `parsedNumber`.

This is a rename only. The fix is to update the declaration, the `parse` call, and the `getRegionCodeForNumber` call. Nothing else in this file touches it, and it is local, so no other code is affected. The null check on `region` and the context handling stay the same. No new test is needed, because behavior does not change. Existing tests of region persistence should still pass.